Coroutines in the withdraw loading screen, and in several other screens, are started through an unclearly named helper, `d9_2.i`, taken from an unrelated `mlkit_vision_face` package. They should use the standard lifecycle-scoped coroutine launch instead, so the code is readable and does not lean on an odd third-party internal.

In `withdrawToAccount`, `d9_2.i(this) { ... }` runs a block that calls `withdrawApi.repository.updateAccount(bankAccountId, amount)` and then sets `viewBinder.state` to `State.SUCCESS`. The helper probably launches a coroutine tied to the fragment, but its name says nothing and it comes from an unrelated package. The same pattern shows up in other activities and fragments. I replace it with `lifecycleScope.launch`, importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and drop the `d9_2` import. The `c6_2` import stays, since this change does not touch its use.

One thing to check is whether fragment code here should use `viewLifecycleOwner.lifecycleScope`. I keep the fragment's own `lifecycleScope` so the cancellation scope stays close to what `this` meant before. The try block and its error handling are unchanged. A test should confirm that a successful update still moves the state to `SUCCESS`, and that the failure path still sets whatever state it set before.